The divider decoration places each divider using helper calls named gz.m and gz.l, whose names are unclear. It should plainly read the child view's translation, so readers can see why dividers follow animated items. It should also match the support-library calls now used elsewhere.

In the vertical pass, each divider's top is the child's bottom plus its bottom margin plus Math.round of gz.m(it). In the horizontal pass, the left edge is the child's right plus its right margin plus Math.round of gz.l(it). From how they are used, these helpers probably return the child's translationY and translationX, so the divider moves with an item during item animations. Nothing in their names says so. I will call ViewCompat.getTranslationY and ViewCompat.getTranslationX and import android.support.v4.view.ViewCompat. This follows the move to ViewCompat, ContextCompat and TextViewCompat elsewhere in the project, rather than keeping or renaming the unclear wrapper.

The arithmetic stays the same. Translation is a float, so Math.round is still needed, and the margin terms and the childId inset handling do not change. I still need to check whether gz is used anywhere else before anyone removes it. A test should translate a child and assert that the divider bounds shift by the rounded translation, on both axes.